UserInfoActivity declares its third type parameter of ToolbarActivity as Any. That leaves the slot untyped, so the compiler cannot check that whatever fills it really is a navigable presenter. The activity should declare a properly typed presenter there, as the base class probably now expects, so it keeps compiling and gets type-safe navigation.

Right now UserInfoActivity extends ToolbarActivity<BasePresenter<RideHolder>, ViewRouter, Any> and implements ChatView. The third type argument being Any means nothing the base class does with that slot is constrained. It probably routes or attaches something through it. The likely reason is that ToolbarActivity, or something above it, now bounds that parameter to NavigableView.Presenter. If so, Any no longer satisfies the bound.

I am importing app.presenter2.NavigableView and using NavigableView.Presenter<*> as the third argument. The star projection fits because this activity does not care about the presenter's own view type. It only needs to hand it over, and picking a concrete type would tie the screen to one implementation for no reason. One alternative would be to keep Any and cast inside the base class, but that throws away the compile-time check this change is meant to add. Any overrides or getters in this activity that return or accept the third type still need a look, so they match the new type. A compile-level check, plus a test that the screen still opens and navigates, would pin this down.